Several test helpers each rebuild the same start-up sequence for opening Home as a logged-in user: show Module on a plain activity, clear the banners, then launch Home with a password. The copies can drift apart. Tests should open Home one shared way, so a change to start-up touches one place.

Today SetTest, Chats.home and Forums.open each repeat three steps. They call Module.show on a freshly set-up plain Activity, then set My.advertisement to "[]" so no banners load, then build Home with an Intent carrying the "password" extra. Chats and SetTest also wrap the result in TestServer.loaded, while Forums.open returns Home before its tabs have loaded. Since TestServer already holds the shared wait helpers, it is the natural home for one static helper taking the password. It returns the unloaded Home, and callers that need the "me" tab loaded still pass it through loaded themselves. That keeps Forums' before-load case working. Folding the wait into the helper would break that case.

TestServer needs the imports for Activity, Intent and Robolectric. The callers can drop the imports they no longer use, such as Activity in Chats and Activity, Intent and Robolectric in Forums. Other files using the same sequence probably need a look too. The existing tests in those classes should pass unchanged, which confirms that the behaviour stays the same.